The card detail screen has a set of small dialog listeners, one each for the phone, e-mail, address, website, company, store, Weibo and SMS-share menus. Each repeats the same handling: the first item does the row's action, any other item does nothing, and the dialog always closes. The copies differ only in the action itself, which makes them tedious to read and lets one drift from the others when someone edits it. I want that shared handling to live in one place, so that each listener states only its own action. The user-visible behaviour must stay exactly as it is.

Each of these nested static listeners in CardDetailBaseActivity implements DialogInterface.OnClickListener on its own. Each stores the activity and usually the CardEntry in private final fields. In onClick it checks whether which == 0, runs its action if so, and then calls dialog.dismiss() no matter what was picked. CallListener dials the number after getMobileNum2. EmailActionListener opens a mailto URI. MapListener opens a geo query. WebsiteListener goes through toWebUrl. CompanyListener launches a web search. StoreListener sets showSaveSuccess from showOriginal and calls saveToLocal. WeiboListener opens pendingCardId. SmsShareListener calls shareBySms. The comments describe every one of these menus as "0 action, 1 cancel", so they really follow a single pattern.

The repetition is the problem. The index check and the dismiss are copied eight times, and a future edit to one copy can leave it behaving differently from the rest, for example by dismissing in only one branch. I plan an abstract static base class that holds the activity and entry and owns onClick. That onClick calls an abstract hook when which is 0 and then always dismisses. Each subclass keeps its constructor signature, passes its arguments to super, and implements only the hook. The fields become package-private so subclasses can use them.

I considered lambdas or one generic listener that takes a Runnable. The code itself argues against that. The listeners are deliberately written as named static classes that hold the activity explicitly rather than as anonymous inner classes, probably to avoid capturing the outer instance implicitly. Named subclasses keep that structure, and call sites that construct them do not have to change.

A few cases need care. StoreListener takes an entry but never used it; it now passes the entry up, which does no harm. WeiboListener and SmsShareListener have no entry, so they pass null, and neither hook touches entry. WeiboListener used to check which == 0 and pendingCardId together. That splits cleanly: the base handles the index, and the hook still returns early when pendingCardId is empty, while the dialog still closes. Any index other than 0 still does nothing, which keeps the meaning that every other item is a cancel. The listeners between Company and Store, and the ones between Weibo and SMS share, seem to handle more than two items, so they stay as they are and do not fit this base.

Nothing outside these classes should need to change, because the constructors keep their signatures. Still, I should check that nothing else in the project refers to these listener types in a way that would break now that they extend a new abstract class. I also need to confirm that no code relied on the removed private fields being inaccessible.

A test should check that for each listener, which == 0 triggers exactly the expected intent or method call and then dismisses. It should also check that which == 1 triggers nothing but still dismisses. It needs a case where Weibo has an empty pendingCardId, which should dismiss without starting anything. For StoreListener it should confirm that showSaveSuccess mirrors showOriginal before saveToLocal runs.